Two things go wrong during story scenes. When a scene hands the hero back to the player, the scene does not end. It keeps running until sceneDone is set, so the player stays locked in the cutscene. Field figures also animate only while they are painted, not once per frame. A scene that gives control back should end at once, and field sprites should advance every frame.

In GameCanvas, endScene clears storyScene, sceneDone and cutscene, then bumps Phase.current when it is odd. The frame loop calls endScene only when sceneDone is true. Actor already has a restored flag, which a scene sets when it gives the hero back, but GameCanvas never reads it, so the scene keeps playing. I will treat player.restored as a second way to end the scene by checking sceneDone || player.restored. endScene must then clear player.restored along with sceneDone. If it stays set, the next odd-phase scene ends on its first frame.

For animation, Actor.paint currently calls sprite.advance() itself. That ties the animation step to the paint call: a figure that is painted twice steps twice. I will take advance out of Actor and let the owner drive it. In the field paint routine, each spawn, each actors.list entry and the player call sprite.advance() right after paint. GameScreen needs its own advance calls for its actors, sprites and party members, and any other caller of Actor.paint still needs a look. A test should check two things: setting restored ends the scene and the flag is cleared afterwards, and each sprite advances exactly once per frame.